The push-subscription code in the messaging service and its callbacks works with HTTP calls through opaque types and methods: `b_2`, `G(...)`, `d`, `a`/`b`, `response.a.e`. Nobody can tell from reading it that these are ordinary asynchronous Retrofit requests. I want it to use the standard Retrofit call and callback vocabulary across the API layer, with behaviour unchanged, so it is readable and maintainable.

On a token refresh the service reads `deviceId` from `AppPrefs.preferences` and asks `AppApiService.subscribe("android-example-app", ...)` for a call. If that call is non-null, it queues it with `G(new SubscribeCallback())`. Unsubscribe works the same way with the stored `tokenFirebase` and `deviceId`, finishing in `UnsubscribeCallback`. The call type `b_2` and its `G` method are really Retrofit's `Call` and `enqueue`. `AppApiService` already carries Retrofit annotations such as `@GET` and `@Query`, but its return types still use the unclear `b_2`. So the fix is to rename throughout, not to wrap or adapt anything. I keep the null checks on the returned call and leave the `preferences` uninitialised-property path untouched.

This file can't change alone. The interface has to return `retrofit2.Call`. `SubscribeCallback` and `UnsubscribeCallback` must implement `Callback<o>` with `onResponse` and `onFailure`, and read `response.body()`, `response.isSuccessful()` and `response.code()` in place of `b`, `a()` and `a.e`. Other users of these types need the same renaming: `CategorySourceImpl` moves to `call.request().url().toString()`, and probably other API consumers do too. If any import of `m.b_2` is left behind, the build breaks, so I'll search for them all. A test should check three things: a successful subscribe stores the status the callback derives from the body; an HTTP error in unsubscribe goes through `onFailure` and stores `notificationstatus` true; and a null call from the API starts no request.